The Tags screen (opened from the drawer) has its own "Add label" item in the bar. It duplicates the label row on the add-transaction forms and repeats that row's plan-limit handling. Labels should be created only from a form's label row, and the Tags list should be for viewing, renaming and opening labels, with no add item of its own.

A label's detail screen also needs guarantees on a phone. All of its transactions should be visible on screen. A user who is in no group should not see a family-share switch. The close on the detail's edit sheet should be described and clearly visible.

Today LabelListActivity builds its options menu in onCreateOptionsMenu. When the screen is not a detail (the `detail` flag is false), it adds an item with R.id.action_add titled label_add_new_label. onOptionsItemSelected answers that item by opening AddLabelsBottomSheetDialog, guarded by the same plan limit the label picker's add uses. There are two ways into the same sheet, each with its own copy of the limit check, and they can drift apart. The picker on the forms is where users meet labels anyway, so I'm removing the bar item rather than factoring the limit check into a shared helper. Removing it is the smaller change and leaves one path to maintain.

The work in the activity is to delete onCreateOptionsMenu and the action_add branch, leaving only the android.R.id.home handling. The Menu and SubscriptionUtils imports then go unused and come out. The class comment should stop mentioning the bar's Add and say that labels come from a form's label row. A row's edit still opens the sheet on that label, and a tap still starts a detail screen with EXTRA_LABEL. Detail screens never showed the add item, so they lose nothing. Menu items the detail adds for itself, such as label_edit_label, are a separate path that still needs a look so I leave it alone.

The existing LabelsTest adds through the bar item, so it has to be rewritten. The new flow goes: second bottom-navigation tab, the fab, then title_add_income into AddTransactionActivity. From there it finds AddIncomeFragmentNew, touches addLabelButton, and takes SelectLabelBottomSheetDialog from the fragment's child manager. Inside that picker, add_label_layout opens AddLabelsBottomSheetDialog, also in the child manager. For that reason fillSheet should take a FragmentManager rather than the activity. After each create, the test waits for the name to appear in the picker's recycler_view, then checks that the server keeps both labels. It then opens Tags through a small openTags helper and asserts that no label_add_new_label text appears there. It still checks that both labels are listed and that renaming Travel to Trips reaches both the server and the list.

The detail needs its own test. I'll seed one "Food" label into the server state and two expenses carrying that label. Writing expenses needs a helper in SignedIn that builds a TransactionModel the way the add screen stores it and saves it through TransactionQueryService. The test then opens Tags, taps Food, and waits for transaction_list to hold two children. It checks that each row is shown and that its bottom in window coordinates is within the decor view's height. The edit sheet's close only draws its mark under GraphicsMode NATIVE, so the test runs under it. The user is in no group, so switch_family_share must not be shown. If these checks fail, the detail layout or the switch's visibility logic probably needs fixing alongside.

For the edit sheet's close I want the same check ScreensTest already applies to other sheets: a content description, a drawn mark with at least a hundredth of its pixels at 3:1 contrast or more against white, and a touch that dismisses the sheet. That helper is private to ScreensTest, so I'm moving it into Screens as a public `closes`. Its comment will note that the mark only draws under NATIVE graphics. The ScreensTest callers then use Screens.closes, and the bitmap, canvas, colour and ImageView imports it no longer needs go away. The detail test opens label_edit_label and runs closes on EditLabelDialog's icon_view_5.

In short, the tests should pin down four things. Labels created from the form's picker reach the server and appear in Tags. Tags offers no add of its own. Renaming still works. On a phone, a label's detail shows all its transactions, hides family share for a user in no group, and has an edit sheet whose close is described, visible, and dismisses the sheet.